The HTTP layer in OkhttpServer turns JSON responses into typed objects through an unclear short-named class, com.a.a.e, with a one-letter method. That makes the parsing hard to read and maintain. Response parsing should go through the standard, readable Gson API, with no change in behaviour.

Right now OkhttpServer builds an instance of com.a.a.e and calls its method a(String, Class) in two request paths. The first path reads the response stream into responseData and parses it. The second path first rewrites "data":"" to "data":null and then parses the result. In both paths the parsed object is posted back to the main thread through the handler. The name gives no hint of what the class is, so anyone reading or debugging the callbacks has to guess. The call pattern, a JSON string plus a target class returning an object, matches Gson's fromJson. So I plan to import com.google.gson.Gson and call fromJson with the same arguments.

The surrounding logic stays as it is: the "data" string rewrite, the logging and the handler posts. I still need to check that Gson is a declared dependency of the module and that no other file still imports com.a.a. A test should feed one success JSON and one JSON with "data":"" through each path. It should check that the model fields fill in and that data comes back null.